Our review analytics use inconsistent field names. Add-review and edit-review success events report ratings and description presence under names that don't match the agreed event schema (from/to rating, has description). Align them so dashboards can read both events consistently.

Right now the submit path in EditReviewPresenter builds AnalyticsEvent.AddReviewSuccess with addedDescription. It builds AnalyticsEvent.EditReviewSuccess with previousRating, newRating and addedDescription. The values themselves are fine: the prior rating is rounded from status.rating, the new one comes from model.rating, and description presence is isNotBlank on the model text. Only the property names are wrong for the schema we want: fromRating, toRating and hasDescription. So I rename the constructor parameters on the event classes and update these call sites. I keep the computed values exactly as they are.

The logReviewEvent call that currently passes inline lambdas for onAdd and onEdit also changes. It now takes EditReviewPresenterSubmitClosure2 and EditReviewPresenterSubmitClosure3. Those names are unclear, so I need to confirm they still call submitAddEvent and submitEditEvent with the status. The event classes themselves, and any serializer that maps these property names to keys, live in other files and need checking too. A test should assert that editing from a 3.6 rating to 4 emits fromRating 4 and toRating 4. It should also check that hasDescription is false for a whitespace-only description.